The services/category model type is still referenced under its stale name `Category2` across the booking and services screens. The same name is also being reused for a feedback enum, so two meanings collide. Every caller should refer to the category model as `Category`, and a few misnamed imports should point at the right packages, so the code compiles and reads unambiguously.

In this file, the loop over `allCategories` casts each element to `Category2`. It then passes the result to `ActionDispatcher` (kind 15) and `AnalyticsParam` to build one paging job per category. Other code now names that model `Category` in `app.valvivik.model`. `ActionDispatcher`'s case 15 and `ConfirmScreenLambda` cast to `Category`, and `CategoryItem` holds a `Category` field. `Category2` now shows up as a feedback enum under `feedback.review`. Leaving the old import here would break the build or point at the wrong type. I only change the type name. The loop bounds, the dispatcher code 15 and the job construction stay as they are.

The `MapViewScope` import also moves to `app.mapview`. One Kotlin file keeps `Category2` as an import alias, which is a cheaper way to keep its call sites untouched. Here, though, I use the real name so the Java files agree with each other. A test should check that each category yields exactly one job, keyed by that category.